The group raffle list screen calls `isOpen()` as a method on `GroupRaffleBean`, but the bean now exposes the draw flag as a property. The join-button click handling and the status/result rendering need to read it the new way so the screen compiles, and so that drawn raffles keep ignoring join taps and showing win/lose results.

Today `GroupRaffleFragment` reads the draw flag in three places through `item.isOpen()`. In the item-child click listener, a value of "1" returns early so the join button does nothing. In the binding code, "not 1" drives the joined/second-button logic based on `winStatus`. After the draw, "1" shows 已中奖 for SUCCESS, hides the result for NO_SUBMIT and shows 未中奖 otherwise. The bean is probably changing elsewhere so that `isOpen` becomes a plain Kotlin property instead of a Java-style getter method. That makes the call form invalid.

I will switch all three reads to property access and keep the string comparisons against "1" exactly as they are, so behaviour stays the same. I won't add a compatibility method on the bean, because one spelling is clearer. I still need to check any other callers of `isOpen()` in the project, and check how the JSON mapping names the field. A Kotlin property starting with "is" can serialize differently. A test should pin down that a drawn item ignores join clicks and that the result label matches `winStatus`.